Each screen area's test flow class (plane, destination, specialty and probably others) carries its own copy of the same small steps: signing member 1001 in, clicking a view and letting the main looper run, reading a TextView's text, opening the activity the last one started, waiting on the stub server, and building ListView or RecyclerView rows. The copies have already drifted apart in signatures and behaviour, and every new flow class copies them again. The tests should share one set of these steps, so a fix or an improvement applies to all screens at once.

PlaneFlow is the helper class behind the plane tests. Besides the plane-specific steps like awaitStarted, the search and details openers, and the orders loader, it holds a set of generic static helpers. login stores a RegisterEntity for member 1001 with mobile 13800000001 through SaveObjectUtils under Constants.USER_INFO. click calls performClick and idles the main looper. dialog returns ShadowDialog's latest dialog. text reads a TextView under an Activity. next takes the intent from shadowOf(from).getNextStartedActivity(), asserts its target class, and builds and sets up that activity. await hands the condition straight to StubServerRule.waitFor. row asks a ListView's adapter for a view, and item creates and binds a RecyclerView view holder.

TerminiFlow and SpecialtyFlow hold near-identical copies with small drift. Specialty's login takes a member id and sets no mobile. Termini's text and item take a root View instead of an Activity, it has a count that handles both ListView and RecyclerView, and its await idles the looper for 20 ms on each poll so that layout frames pass. Specialty's count handles only RecyclerView and returns 0 for a missing list or adapter. The root cause is that there is no shared place for these steps, so each area copies and adjusts them.

Rather than having one flow class import from another, which ties plane tests to termini's package and private conventions, I'm adding a public Screens class in the base com.pelbelor.huiqu test package. It holds login(memberId, mobile), where mobile is serialized with Gson so null works for the specialty case, plus click, dialog, text overloads for an Activity (through its decor view) and for a root View, and the next, await, item, row and count helpers. PlaneFlow then drops its copies and statically imports await, click, item and next from Screens, since its own remaining steps still call them. Its login, dialog, text and row go away entirely, so the Gson, RegisterEntity, Constants, SaveObjectUtils, ShadowDialog, Intent, Looper, Dialog and assertion imports leave with them.

The drift is where care is needed. The plane await never idled the looper while polling, and termini's did. I still need to look at which behaviour Screens.await settles on and make sure the plane tests are fine with it. Idling during the wait is probably harmless for them, but a test that relies on something not yet having run would notice. item and text likewise have to accept what each caller passes, whether an Activity or a root View. That is why text gets both overloads. I need to check that item's parameter type fits PlaneFlow's calls and the termini ones. Specialty's count returned 0 for a missing list or adapter, and whatever shared version there is must keep that for the specialty tests that depend on it.

Other files have to follow. Plane tests that called PlaneFlow.login(), PlaneFlow.text, PlaneFlow.dialog or PlaneFlow.row now need to call Screens directly, with login becoming login("1001", "13800000001") to keep member 1001's mobile. Specialty callers of login(memberId) pass a null mobile. The termini and specialty flow classes lose their copies the same way. There are probably other areas' flow classes that need a look too.

No new test is needed, since the existing screen tests pin this down. The plane, destination and specialty suites should pass unchanged in meaning after the move. Member 1001 should still be signed in with the saved passenger 张小惠 where the plane flow expects it, next should still assert the started activity's class, and the RecyclerView and ListView rows should still come out bound with their click handlers.